After the device reboots, in-app location updates no longer come back. The push side re-arms its alarms and its own location updates on boot, but the in-app location receiver stays unregistered even when the app has location turned on. Apps relying on in-app location triggers silently stop getting them until something else re-initialises the SDK. Boot should restore in-app location updates when location is enabled, and leave them off when it is not. Geofence entry notifications also have no test coverage, and a regression there would go unnoticed.

The in-app boot receiver handles a non-null context by calling ServiceUtils.registerServices with a freshly built InAppConfiguration(). That object carries no knowledge of what the app configured before the reboot. Its locationEnabled value is whatever the class defaults to, which is probably off. So the in-app side never asks for location updates at boot, even though the push side's LocationReceiver pending intent (request code 50011) does get re-created in the same flow.

The persisted setting already exists: CorePreferenceUtils exposes getLocationEnabled, and the test helpers write it with setLocationEnabled. The smallest correct fix is to read that preference in InAppBootReceiver and apply it to the configuration before handing it to registerServices. I'm not flipping the InAppConfiguration default to true. That would start location requests for apps that never opted in. It would also change behaviour everywhere the configuration is built, not only on boot. I'm also leaving ServiceUtils.registerServices alone rather than having it reach into preferences itself. Callers that pass an explicit configuration should keep control over it, and the boot path is the one place where the stored value is the only source of truth. The existing rule of ignoring the broadcast when context is null stays as it is.

Edge cases matter here. If the preference is false, nothing about in-app location should be registered on boot, and the fix keeps that behaviour. The other thing to check is whether registerServices also needs other persisted fields, such as the API URL or app key. The boot test already sets those through CorePreferenceUtils, so they are probably read elsewhere, but registerServices still needs a look for anything else that relies on configuration defaults.

For the test, I'm extending bootBroadcastRegistersTheServicesAgain. It sets location enabled alongside the API URL and app key before sending ACTION_BOOT_COMPLETED. It keeps the current checks: two alarms, the NightService alarm, and the LocationReceiver pending intent at 50011. It also asserts that a broadcast PendingIntent for InAppLocationReceiver with ACTION_LOCATION_UPDATE exists at request code 50012, using FLAG_NO_CREATE or FLAG_MUTABLE so the lookup fails if registration never happened. Turning on the preference is what makes that new assertion meaningful. Without it, the test would be checking the default path.

While I'm in this test class I'm adding coverage for geofence entry. The test builds a Geofence with request id "Sol", a circular region and GEOFENCE_TRANSITION_ENTER, then marshals it through a Parcel. It sends that to GeofenceTransitionsReceiver with ACTION_GEOFENCE, using the transition and geofence_list extras under the names Play Services uses for these intents. That lets the receiver's event parsing run on a realistic payload. The assertion waits for a notification, then requires exactly one notification whose EXTRA_TEXT contains "Sol". That pins both that the entry produces a notification and that the fence identity reaches the user-visible text.